Member names in community voice channels and in the voice members list all appear in the plain default text colour, even when a member holds a role with a colour. Chat author names in communities have the same gap. Names should show the member's role colour, adjusted so it stays readable on the theme's surface, with a normal uncoloured name when no usable role colour exists.

Right now `VoiceChannel` lists each room member with `Text(m.name(uid), …)` and only a modifier and font size, and `VoiceMembers` does the same with only a modifier. Both inherit the default content colour, so role colours never show up here. The pieces already exist: `displayRoleColor` picks a role colour and `readableRoleColor` nudges a colour toward a target until it reaches 4.5 contrast against a background, or gives the fallback. The only missing step is getting from a user id to their roles. I'm adding one helper, `memberNameColor(m, id, background, fallback = Color.Unspecified)`. It reads the user's `roleIds`, filters `m.roles` by matching `id().toString()`, and passes the result through both functions. Both voice rows and the chat author header then call it with `MaterialTheme.colorScheme.surface`, so no call site repeats the lookup. The chat header keeps `Color.Unspecified` for direct messages, where community roles don't apply.

Using `Color.Unspecified` as the fallback means a member with no coloured role keeps the theme's normal text colour, not a hard-coded one. While wiring this up, I also need to fix the default-role sort key in `displayRoleColor`. It reads `"isDefault"`, but the role objects probably carry `"default"`, so the default role isn't being sorted last. Tests should cover four cases: a single coloured role shows its colour, a low-contrast colour is adjusted, a member with no roles gets the unspecified colour, and a non-default role wins over the default one.